The block list screen has test coverage for clearing blocks through its header button, but no check that a single blocked user can be unblocked by swiping their row open and tapping "remove". That per-row path is how users usually unblock one person, and it could break unnoticed. A test should show that after the tap the row disappears and the server no longer lists the user as blocked.

The existing test in this class exercises unblocking through the list's rightBtn. It waits for the empty container to show the black_list_empty text and asserts that blocked() returns an empty list. Nothing covers the swipe menu on an individual row, which is a separate code path in BlcokingListActivity's adapter. I want a test for it. To keep it independent of other tests, the user signs up fresh. The test looks up "Fun Team" with searchUsers and blocks that account directly through ChatboxSocketApi.blockBuddy, then waits until blocked() reports exactly that one name. Blocking through the API means the UI path under test is only the unblock.

Next the test builds the activity and waits for the adapter to hold one item whose text starts with "Fun Team". I open the menu programmatically with smoothOpenRightMenu(0) instead of simulating a fling gesture, which would be fragile under Robolectric. Then I tap the remove string. The test should pin two things together: the adapter count drops to zero, and blocked() is empty on the server. A row vanishing only locally would then not pass. I still need to check that mRecyclerView and adapter are reachable from the test package.